The photo timeline's like/comment/gold row no longer fits the shared timeline cell base that its sibling photo cells now follow, and the button-tap sound is still played through the old sound helper. It should build and behave as before: same layout, same counts and gold visibility, and the same click sound, like request and tracking when the like button is tapped.

Today `PhotoOperationProvider` overrides `getLayoutId()` to return `xdp_recycle_item_photo_operation` and overrides `convert` to fill the row. That method sets the comment count through `formatCount` and hides the gold views when `getGoldCount() <= 0`. Its `onLikeClick` plays the button sound via `IoHelper.getInstance().playSound(..., PvIds.button)` before calling `likePhoto` and tracking `photo_like_click`. The sibling providers (`PhotoItemProvider`, `PhotoUserInfoProvider`, and the vote, board and footer cells) now declare `layoutId` as a property and bind in `bindItem`. So `TimelineAdapter` probably keeps the library's `convert` for itself and hands each cell to `bindItem`. This cell has to follow the same shape. Keeping a `convert` override would likely no longer compile, or would skip whatever the base does around binding.

The change is mostly a rename. `layoutId` becomes a getter on the same layout resource, and the body of `convert` moves unchanged into `bindItem`. The sound call keeps the same shape but goes through `SoundManager` with `SoundIds.button`. `showTimeLabel()` stays false. A test should check three things: the count text and gold visibility after binding, that gold views hide at zero and show above it, and that a like tap still plays the button sound and fires the request and tracking event. Other callers of the old sound helper probably need the same update, which still needs a look.